The home screen can crash when it opens its first fragment. If the fragment manager holds no fragments yet, and the incoming fragment is neither a WebViewFragment nor a DataMainFragment opened with an empty permission string, the code tries to hide the last listed fragment from an empty list. Separately, when a fragment with an existing tag is opened again, the new arguments are thrown away, so the screen refreshes with stale data. Both paths should behave correctly.

The fragment-adding path in HomeActivity adds the new fragment without hiding anything in two cases: when it is a WebViewFragment, or when qx_str is empty and it is a DataMainFragment. In every other case it reads allFragment.get(allFragment.size() - 1) and hides that fragment. The comment there says getFragments() must be non-empty, but nothing checks this. When any other fragment type is opened while no fragment has been added yet, the list is empty and the index is -1, which throws. The fix is to put allFragment.isEmpty() at the front of the add-only condition. When there is nothing to hide, the fragment is just added. I keep the existing precedence, where && binds tighter than ||, and update the comment so it describes the new condition.

In the reuse path, findFragmentByTag returns the existing BaseFragment. The code calls _initData on it and pops the back stack to that entry with flag 0, and the fragment passed in is ignored, arguments included. So a caller that opens the same screen with a different payload gets the old data. Copying fragment.getArguments() onto tmpFragment before _initData lets the refresh see the new values. Setting arguments on a fragment that is already added may be rejected once its state is saved. I probably need to check how setArguments behaves here with the support library version in use.

Tests should check two things. Opening a non-web, non-data fragment into an empty container must not throw. Reopening a tagged fragment with new arguments must make _initData see those new arguments.